The chained ad loader makes its reuse and fallback decisions from the wrong loader state. It asks whether a loader is cacheable, invalid or preloaded, but the choice it actually needs is whether the ad has already been shown, has expired, or came from bidding. As a result, a loader whose ad was already displayed can be kept as the active loader for a slot. The wrong kind of fallback loader can also be pulled in. The chained loader should judge loaders by shown, expired and bidding state, matching the cascade loader and the request controller.

Right now the reuse and fallback decisions in ChainedAdLoader go through three predicates on AdLoader: isCacheable, isInvalid and isPreloaded. When the current loader is replaced, the old one is stored back under slotId only if it is not cacheable. The new one becomes the active loader only if it is not cacheable. The "use as is" check in the show path requires the loader to be not cacheable, not invalid and not preloaded. When it falls back, it calls pollLoader or fetchLoader with loader.isPreloaded() as the selector. In the recovery branches, a cacheable loader is destroyed, and only a non-cacheable one is put back under the slot key and saved through getAdSlot().saveConfig.

The comments around these branches describe the intent in terms of shadow loaders: a loader that is not a shadow loader belongs under the slot key and becomes active. Cacheability is the wrong question for that. What separates a loader that can still be served from one that must be copied or discarded is whether it has already been shown. So the predicate has to be isShown, and a shown loader is the one to destroy. By the same logic, the freshness gate should use isExpired, not a generic invalid flag. The pool selector passed to pollLoader and fetchLoader should be isBidding, so the replacement comes from the same bidding or non-bidding pool as the loader it replaces.

I could try to keep isCacheable and add isShown next to it, but that would leave two overlapping notions of reusability in the same branches. The cascade loader and AdRequestController are moving to the same trio of isShown, isExpired and isBidding. In AdRequestController, a shown loader now gets copyForShow, and freshly loaded non-shown loaders are the ones that get cached. FullScreenAdController's backup lookup already passes showAd.isBidding(). Doing a straight one-for-one substitution in ChainedAdLoader keeps all of these readers agreeing on what each state means. It also keeps the structure of each branch intact, so the remaining logic of putLoader, removeLoader, insertLoader, destroy and saveConfig does not move.

A few edge cases need care. The first is the replacement path where a highest-priority loader is found: a shown old loader is destroyed and never put back under the slot key, and an unshown one is re-stored and the config is saved. The fresh-cache fallback branches behave the same way, where a shown loader goes to the else path instead of being re-stored. The compound condition in the show path also mixes the new trio with isShowFailed and CachedAdEntry.isLoaderValid through an OR. I am not changing that second half here. It still deserves its own look, because how it combines with the new first half decides whether a shown-failed loader gets used.

Other callers probably still read isCacheable, and I need to check them. The logging line in AdRequestController still prints nextLoader.isCacheable(), which is harmless but now reports a value the branch beside it no longer uses. I also need to confirm that isShown, isExpired and isBidding exist on AdLoader with the meanings I am assuming, and that nothing else relies on ChainedAdLoader storing cacheable loaders under the slot key.

A test should pin down these points. An already-shown loader is never re-stored with putLoader under the slot key, and in the replacement branch it is destroyed. An expired loader does not pass the "use as is" check. A bidding loader triggers pollLoader(true) and fetchLoader(true, true), and a non-bidding loader does the opposite. A fresh, unshown, non-bidding, valid loader is still returned directly.